When a vegetable's months are queried by id with `_id` and `name` requested, the returned cursor's column names don't come back as `_id` and `name`. Callers that read columns by name or bind adapters to `_id` break. The cursor should report exactly the requested names.

Today `sVegetableMonthsProjectionMap` maps the `_id` key to the bare month-id column without an alias. SQLite names that result column after the month-id column rather than `_id`, even though the rows carry the right values. The existing test only compares joined row values for "vegetablemonths/8", so it passes while the header is wrong. Anything that relies on `_id`, such as a CursorAdapter or `getColumnIndex("_id")`, probably fails or picks up a missing column.

The fix belongs in the projection map: the `_id` entry becomes the month-id column aliased as `_id`. The other entries stay as they are, including the name entry that maps to the month name. Renaming columns in callers would spread the workaround around. In the provider test I'll query "vegetablemonths/8" with `_id` and `name` and assert that `getColumnNames()` returns exactly that array, in that order. That pins the alias next to the existing value check.